Fires on the day board do not behave as intended. The fire attack does not charge workers one energy per cell they have beside a fire, apparently because it checks the wrong cells. Arson can also pass over a worker entirely, even one with the most points. Both should follow the rules, and a regression test should lock that in so the board events stay trustworthy.

In GameBoard's fire attack, for each fire the code adds to `attack[w]` the result of `markCells(grid, null, new int[] {kind}, 1, k, i)`. The loop indices are passed in the opposite order to the position markCells expects, so a fire at column 2, row 5 probably counts cells around the mirrored position instead of its real neighbours. I'll swap them to `i, k`. In the arson picker, workers are sorted with `sortRows` and then walked with `i > 0`, so the row at index 0 is never a candidate. If the only worker that qualifies sorts to that row, arson picks nobody. Making the bound `i >= 0` lets every row be considered, and the existing `pick.length <= pcnt` check still caps the number of picks.

The test needs a board I fully control. I'll clear the grid, put one fire (8) at `grid[5][2]` and the worker's own kind directly above and below it, and first assert that markCells called with column 2 and row 5 reports 2. That pins the argument order. I'll give the worker energy with `getBonus(1, 10)`, run `attackWithWorkers(false)`, and expect `getEffectiveCount(team, 1)` to fall by exactly that count. Then I'll set `totalPoints` very high, run `startArson(false)`, and check that `grid[4][2]` turns into a 7, so the lone qualifying worker is no longer skipped. The worker is chosen as `(specialWorkerIndex + 1) % 4`, which keeps the special worker out of it.